When a receipt is signed for the German TSE, the payment part of the "Kassenbeleg-V1" process data records the wrong amount. It holds the change handed back instead of the amount actually paid. So a customer paying the exact sum in cash gets no payment part at all, and other receipts carry a misleading figure. The signed data should state the amount paid, with two decimals, a dot separator and the "Bar"/"Unbar" marker. This matters because the signature has to reflect the real transaction.

The process data is built as "Beleg^" followed by the five tax-rate totals, then "^" and an optional payment part. Today that payment part comes from the receipt's amount given value minus its amount given, rounded to 2 places. In effect it is the change. If that difference is zero the string ends after the second "^". An exact cash payment, which is the most common case, therefore signs nothing about payment. Any overpayment signs only the change, not the sum paid. The example comment next to the builder shows the same wrong idea, with 4.68 as a "change".

The fix is to take the paid amount from the receipt, which is given minus change, via getAmountPaid. I use that rather than keep subtracting the two given fields here, so the signature agrees with whatever the receipt itself treats as paid. The zero check, the dot-forced formatting and the "Bar" for an empty payment method versus "Unbar" stay as they are. I still need to confirm that getAmountPaid is already rounded to cents. Otherwise the non-zero check could trip on float noise, even though formatRounded cleans up the printed value. The comments need rewriting so the example and the rounding note describe a paid amount, for instance 3.80.

For the test, an end-to-end path is more convincing than a hand-built receipt. I create a 10.00 net position at 19%, open the cash screen for it, press the cash button and let the main looper run. Then I assert that the stored signature's processData ends with "^11.90:Bar". Under the old code this case yields no payment part at all.